Saving and loading objects in internal storage can leak file handles. When serialization or deserialization throws, the underlying streams are never closed. A failed write can also leave a truncated or corrupt file that a later read then trips over. Both save and load should always release their streams, and a failed save should not leave a broken file behind.

Right now the writer thread wraps context.openFileOutput in a new ObjectOutputStream and calls os.close() only after writeObject succeeds. If the ObjectOutputStream constructor or writeObject throws, for example because data holds something that isn't serializable, the catch only logs and the file stream stays open. The reader has the same flaw: ObjectInputStream over openFileInput is closed only on the happy path. Worse, if the ObjectInputStream constructor itself fails, nothing outside it holds the inner stream, so it can't be closed at all.

I'll use try-with-resources and declare the raw FileOutputStream/FileInputStream as their own resources, next to the object streams. That way the file stream still gets closed even when the object-stream constructor throws. Leaving the explicit close() calls in place does no harm, because closing twice is a no-op. In the write catch block I'll call context.deleteFile(fileName) so that a half-written file is removed instead of being read back later. To test this, a write with a non-serializable object should leave no file behind, and repeated failed reads should not leak descriptors.